The signed-in session's account status is always an empty response with every field at its default. Features that depend on account-status flags, such as the app review prompt, can never turn on. The session should carry the status the account-status server actually returned at login, so that these flags take effect.

Today SessionAccountStatusResponseProvider is injected with an empty constructor. Its settings flow holds AccountStatusResponse.Builder().build().populateDefaults(), so every feature flag reads as its default. Code that reads pos flags from this provider, like the review prompt's can_show_app_review_prompt check or a features lookup, would always see them unset. The provider needs the real response. I will take the response as a constructor parameter and still run populateDefaults on it, so fields the server leaves out keep their defaults.

Because the constructor now takes an argument, I am dropping @Inject. Whatever creates the logged-in scope will have to build the provider explicitly from the login's account-status response. That wiring, and the new consumers, change alongside this. A test should pin two things: a flag set in the given response comes through settings, and an absent field still reads as its default.